The exchange-rate input field needs to report a parsed amount together with the target currency, not a rate. Today MultiLambda in its kind-2 mode only fits a FiatRate in that slot, and it casts to FiatRate at invoke time. So the field cannot use it to deliver a Currency to the onParsed callback.

In kind 2, MultiLambda stores onParsed in second, the AmountUnit in third and a FiatRate in fourth. When parsing succeeds and onParsed is non-null, it calls onParsed.invoke(raw, (AmountUnit) third, (FiatRate) fourth). Otherwise it falls back to the L8.c_2 in first. The exchange-rate field wants to put a Currency in that fourth slot. With the FiatRate cast in place, that would throw a ClassCastException the first time the callback fires. I will add a typed constructor that takes onParsed, unit, a Currency and fallback and sets kind to 2. That keeps call sites readable and avoids going through the generic Object constructor with a bare int.

At invoke time I will pass fourth through uncast. That probably still compiles if L8.f_2.invoke takes Object parameters, which I need to confirm. Existing callers that store a FiatRate keep working because nothing casts the value anymore. The receivers of onParsed then need a look, since they may now get either type. A test should check that a kind-2 instance built with a Currency passes that exact object to onParsed, and that it calls fallback when onParsed is null.